The dependency factories still cast their second invocation argument to our own InvocationArgs type. The container now hands over Koin's parameter holder, so that cast would fail at resolve time. Each factory should accept what Koin actually passes.

FieldAccessorFactory is a Function2 lambda. It casts rawScope to DependencyScope and rawArgs to InvocationArgs, then reads the value field of the FieldHolder resolved from the scope. The args variable is never used, but the cast still runs on every call. If the object passed in is Koin's ParametersHolder, that cast throws ClassCastException before resolution even starts. The sibling factories (EmptyControllerFactory, WidgetServiceFactory, HapticBinding and others) have the same cast and need the same fix.

I could drop the unused cast completely. Instead I'm keeping the local variable and retyping it to org.koin.core.parameter.ParametersHolder. That keeps every factory in the same form, and args stays ready for any factory that later reads parameters. The body and its note about reading the field at resolve time stay as they are. Whether any InvocationArgs references remain elsewhere still needs a look. A test should resolve FieldHolder's value through the container with parameters present and confirm it returns without a cast failure.